The handle and snap tools, now being moved onto readable package names, still call small geometry and editing helpers that the shared Kotlin utilities object lacks. They need: reading a point out of a packed x/y float array, normalising and scaling a vector, fitting a size to an aspect ratio, and grouping a gesture's edits into one store action. Without these the tools cannot compile or behave as before.

KotlinUtils currently carries only the ruler-scale helper that multiplies a decade by 10. The handle tools store handle points flattened as x0, y0, x1, y1 and so on, so I need vec2At to read pair index back out of that array. For dragging I need clampUnit, which returns the vector divided by its length. A zero vector must come back unchanged rather than divided by zero. I also need scaleBy, and fromMatrixPoint, which is an identity, because matrix-mapped points are already model vectors. I make everything @JvmStatic so the Java tool classes can call the methods as plain statics.

fitAspect keeps the aspect's shape and scales it by whichever of the two per-axis ratios has the larger absolute value. It compares with >=, so a tie picks the x ratio, and the sign carries through for mirrored drags. A zero aspect dimension would give infinity or NaN, so callers probably need a check. wrapEvent copies the entries into a BatchAction from app.layers. The copy keeps later changes to a ChangeList out of the action. Tests should cover the zero-vector case, the tie and sign handling in fitAspect, packed indexing, and that the order is preserved in the batch.